The robot network interface, like other service interfaces in the module, declares its endpoints through short, unclear imports and annotation names such as r, f_2, s and t. A reader cannot tell the HTTP method, which argument fills the path and which goes into the query string, or what the call returns. The declarations should read as ordinary Retrofit and RxJava code, with the same requests and the same behaviour.

AiNetService has two calls, getAiConfig and getReply. Both return r<String> and use f_2 on a path built from BaseInfo.SPACE, an {entId} segment and a BaseInfo constant. The parameter annotations s and t fill that segment and, for getReply, the "text" value. From how they are used, f_2 is probably the GET annotation, s is Path, t is Query, and r is RxJava's Observable. This matches the pattern in UsersAndEntService, ImService, QRcodeService and WorkWorldService, which are being moved to the same readable names. I will swap only the imports and annotation names. The path strings, the "entId" and "text" keys, the method names and the parameters stay exactly as they are, so callers still compile and send the same requests.

Anything that calls these methods should still see an Observable of the raw body. Whether the Retrofit setup registers an RxJava2 call adapter and a String converter still needs a look. A test should pin down the outgoing request: a GET to SPACE/{entId}/REQ_AI_REPLY with the entId substituted and text sent as a query parameter.